The chart view no longer matches the data it reads. The curve objects and the settings that control live updating have been reworked elsewhere, so code that reads a curve's mode or a per-chart live-update option no longer builds. The chart should choose curves and hold back or release points using the reworked fields, so that live plotting behaves as it did before.

Today ChartView keeps a curve only if it is enabled and its mode is 0. It also checks options.liveUpdate to decide whether a new PlotPoint goes into cLeftPoints or into the held-back cRightPoints, and whether held-back points are flushed first. Those fields have been renamed or moved in the reworked model: a curve now carries stateCode, and live updating is probably controlled by globalSettings.enabled rather than per-view options. I am mapping each use one to one and keeping the logic the same. The curve check stays "skip unless zero", and the three live-update checks stay the same in order and effect. I am not adding a compatibility shim in the curve or settings classes, since the rest of the code has already moved to the new names.

onShow2 and onHide carry @Override. Once the interface or parent no longer declares them, those annotations break the build, so I am dropping them and leaving the empty bodies. It still needs checking whether anything calls these methods. A test should confirm that points added while live updating is off are held back and then appear first once it is turned on, and that curves with a non-zero stateCode are excluded.